The view holders across the app still cast every findViewById result by hand, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up everywhere without changing behaviour.

TrainingAndStudyMoreVH's constructor looks up titleTxt, peopleNums, price and showPic through itemView.findViewById and casts each result to TextView or ImageView. With a compile SDK where findViewById is declared generic as T extends View, the target field type drives inference, so the explicit cast adds nothing. The same pattern repeats in TravelPlanMoreVH, NewsVH, NewsNewVH, SearchNewsVH, MyTravelToSignUpVH, MyColloquiaSignUpVH, OnlineBottomAdvVH and the inner MyOrderAppraiseVH, so I'm fixing them all in one sweep.

I'm dropping the cast rather than moving to view binding, because that would mean build and layout changes well beyond a cleanup. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, through the implicit cast the compiler inserts. This relies on the project's compileSdk being high enough for the generic signature, which I should still confirm. No new test is needed beyond the app compiling and the lists still inflating and binding.